The unsubscribe action still notifies the schedule flow listener through its old prompt, confirm and error callbacks. The listener contract used by the scheduling actions has moved to a different set of callbacks, so this action must use them too, keeping the prompt, confirmation and failure behaviour unchanged.

UnsubscribeActionImpl reaches the UI through mScheduleFlowListener in three places. It builds a SchedulePromptModelImpl and calls showSchedulePrompt. When confirmModel is non-null it calls showSubscribeConfirm. On failure it calls actionFailed, close, and then showScheduleError with a FAILED_TO_COMPLETE_SCHEDULING ModelErrorImpl and the action type. RentAndRecordActionImpl is moving to onModelChanged for confirms, onItemSelected for conflicts and onItemAction for errors. That suggests the listener's callbacks are being renamed or replaced, so the old names here will probably no longer resolve. I should still confirm that against the listener type this field is declared as.

I'll map the calls directly: the prompt goes to onContentRemoved, the confirm to onModelChanged, and the error to onItemAction. In the other action showError ends up on onItemAction, so the error path keeps its two arguments. I'm leaving the payloads untouched, along with the null check and the order of actionFailed, then close, then the error. Any other callers of the old methods need the same treatment. A test should check that each of the three paths invokes the expected listener callback with the same model.